Several test classes each carry their own private helper to fetch the parameters of the last request the fake server got for an endpoint. The copies differ in small ways, and some of them fail outright when no request has arrived. The tests should share one lookup with a single, predictable behaviour.

Today ChannelsTest, ContentListTest, DataLayerTest and SharingTest each wrap server.received(endpoint) and take its final element. ChannelsTest's version returns null when nothing has been sent, and it pulls out channel_list directly. The others call get(size - 1) with no guard, so they throw on an empty list. That matters inside TestServer.await polling, where a request may not have happened yet. I'll put one static last(endpoint) on TestServer, next to the shared server. When nothing has arrived it returns an empty HashMap rather than null. That way callers can chain .get("channel_list") and simply read null, and a predicate like "2,7".equals(...) stays false until the request lands instead of failing.

All four private helpers then go, and their call sites switch to TestServer.last. The unused List and Map imports in those tests probably need a look. A test should pin down that polling before any request returns false without an exception, and that the last request's parameters are returned.